In the navigable report tab, any update the engine sends wipes out the whole report and rebuilds it from only the sections in that update. So when the engine re-sends just one or two sections, every other section vanishes, and what remains is reordered. The report should keep what it already shows: a section that is already displayed should be refreshed where it sits, and the others left alone. Only when the engine lists a section the tab is not showing yet should the report start over with the listed sections.

Today `showSections` calls `clearSections` first. That cleans up every `PdmGenericTreeTableView` in `m_tableViews`, empties the list and removes every component from `m_sectionsPanel`. It then builds one `PdmSectionPanel` per layout and appends them in list order. A partial update from the engine therefore drops every section it does not mention. The tab only tracks table views in a plain list and never remembers which section a panel belongs to, so it has no way to replace one section.

I will key both things by section uid. A `LinkedHashMap` from uid to `PdmSectionPanel` records what is shown, and `m_tableViews` becomes a map from uid to view. On entry, if every listed layout's uid is already in `m_sections`, I keep the report. Otherwise I clear it as before, which covers both a first report and a different one. For each layout, any existing view for that uid is cleaned up and removed before the new panel is built. Then the old panel, returned by `put` on `m_sections`, is swapped for the new one at the same index in `m_sectionsPanel`. I take the index with `indexOf` before removing the old panel, so adding at that index puts the new one back in the same slot. When nothing was shown for the uid the index is -1, and `add` with -1 appends. `clearSections` now iterates the map's values and also clears `m_sections`.

The code suggests another route: keep each section panel and only feed new tables into its existing view. I am not doing that. A section also carries a chart and a dashboard, which are built straight from the layout, and its table count can change. Rebuilding the whole section panel with the code that already exists is simpler and less likely to leave stale parts behind.

There are edge cases. A refreshed section that no longer has tables gets its old view cleaned up and no new one registered, which is right. A new section mixed with known ones triggers a full restart, by design. An empty layout list passes `allMatch` vacuously and now leaves the report untouched, where before it emptied the tab. I still need to check whether the engine ever sends an empty list meaning "clear". `m_sectionsPanel` should only hold section panels, so the index lookup is reliable, but that is worth confirming.

A test should show sections A, B and C, then send only B. It should check that the order stays A, B, C, that B's panel is a new instance, and that B's previous table view had `cleanup` called while A's and C's did not. Sending D afterwards should leave D alone on screen with all earlier views cleaned up. A section re-sent without tables should leave no view registered.